The fonts grid adapter has unclear parameter names and redundant casts around its `findViewById` lookups. It also declares a local in the new-row branch that is probably never read. The code should say plainly what each value means, with no dead declarations, and the grid should behave exactly as it does now.

In `FontsAdapter`, `getItem` and `getItemId` take a parameter called `i`, which hides that it is the row position. Renaming it to `position` matches the `BaseAdapter` contract and the name `getView` already uses. The casts to `TextView` and `CardView` on `findViewById` are probably redundant: the generic return type should infer the target type from the `ViewHolder` setter parameters. I still need to check that the setters declare exactly those types, because otherwise dropping the cast fails to compile. The local `contacts`, taken from `FontnameArrayList.get(position)`, has a misleading name. In the part I have looked at, the inflate branch seems not to use it. I need to confirm that nothing later in that branch reads it before I delete it.

This cleanup belongs with the same naming and constant tidy-up in other classes, such as `onFocusChange`'s `hasFocus` and `MODE_PRIVATE` in place of 0. No behaviour should change. One edge case: `FontnameArrayList.get(position)` would throw for a bad position, and removing the dead lookup only takes that possibility away. A test should check that the grid still inflates its rows and that tapping a card applies the font through the card's tag, which is unchanged.